The list item colour callback in the add-event UI is written against names like j6.b_2.a_2, x2.b_2 and u1.b_2.b that nobody can read, so it is hard to tell what it does or to maintain it. It should use the real library APIs for the palette callback, colour lookup and swatch access, with behaviour unchanged: a light muted swatch colour, or blue_50 as the fallback.

Right now ListItemColorCallback implements j6.b_2.a_2 and overrides a(x2.b_2). Inside, it gets a default colour through u1.b_2.b(mContext, R.color.blue_50). It reads a swatch from loadedTheme.c.get(x2.d_2.d) and, when one is present, takes its field d as the background colour. Judging by the shape, j6.b_2.a_2 is probably the glide-palette BitmapPalette callback, x2.b_2 is probably a Palette, and u1.b_2.b is probably ContextCompat.getColor. Because the sibling ThemeColorListener is being moved to BitmapPalette.CallBack, Palette, Target.LIGHT_MUTED and Swatch.getRgb() at the same time, I'm using that same mapping here. That keeps the two callbacks consistent. I'm not adding a helper shared between them, which would be a larger refactor than this cleanup needs.

Behaviour has to stay exactly the same. If the palette has no light-muted swatch, the null check should still fall back to blue_50. Otherwise the colour is the swatch's RGB. The view-update code that follows stays untouched. I still need to confirm that the place where this callback is registered calls onPaletteLoaded on the real CallBack interface. I also need the androidx palette and glidepalette dependencies available. A test should check both paths: given a Palette that has a LIGHT_MUTED swatch, the view gets that RGB; given a Palette without one, the view gets blue_50.